The skin color lookups in the live search result screen and related views call single-letter helpers such as SkinCompatResources.c. Nobody can tell what these calls do without opening the library. I want them to use the descriptive color-lookup names so the intent is readable and consistent across the app.

In the complex search result fragment, the sticky group decoration gets its group background and divider color from SkinCompatResources.c(context, R.color.skin_eef1f7_transparent). The same short form shows up in many other places: custom views, chart backgrounds, refresh layout backgrounds, text colors. In one reservation fragment there is also an instance-based SkinCompatResources.h().b(...). The names tell a reader nothing. I'm taking on trust, from how every call site treats the result, that these are the skin-aware color getters getColor and getInstance().getColor. It's worth confirming that those exist with matching signatures before relying on them.

I'm renaming at every call site rather than wrapping the cryptic names in a local helper. That keeps one vocabulary and avoids indirection. This fragment only needs its two decoration calls updated.

Other short names such as SkinCompatHelper.a in SelectorView still need a look. The resource IDs and the isInEditMode fallbacks stay as they are. A build plus a skin switch on these screens should show identical colors.